Two KDoc comments in the board screens code, the one on postponeSheet and the one on FlavorCard, have lines that run past the project's line-width limit. That makes the doc comments hard to read in editors and review tools, and probably fails formatting checks. The wanted outcome is both comments rewrapped to fit the limit, with their wording and behaviour left unchanged.

The KDoc on postponeSheet describes a one-to-sixty-minute picker whose value [onPick] adds to the session's time ([canPostpone]) or takes off it ([canShorten]). The KDoc on FlavorCard covers the shelf flavor card's status and promo handling. In each, a line or two runs past the project's width limit. I think the cause is that a bracketed reference such as [canShorten] or [onPromoClick] was added in the middle of a line and the paragraph was never rewrapped. That is why the long lines sit at the end of each comment.

I am going to rewrap each paragraph so its words move onto the following lines. I will not shorten or reword the sentences, because the text is accurate and every bracketed reference has to stay exactly as written so the KDoc links still resolve. No signature or logic changes. The function declarations after the comments have long lines of their own, but they are code and not part of this task. Nothing here needs a test. I'll check the result with the formatter or linter, and I'll probably look at the other files changing with this one for the same kind of overflow.